The test method names in ShoppingCartTest, like those across the other test classes, still carry numeric prefixes such as j38_ and j39_. These tie them to an outside numbering scheme. The names should just describe the behaviour being checked, so the suite reads cleanly and stays meaningful on its own.

ShoppingCartTest has two test methods, j38_stepsChangeTheCountNeverBelowOne and j39_checkedLinesAreTotalledOrderedAndDeleted, with identifiers that point into an external checklist. The same labelling runs through the sibling test classes. CommodityDetailTest and OrdersTest use j-prefixed method names, MallTest has "// J05"-style comments, and MainActivityTest has an "(issue 2)" note in its class comment. The rest of each name already says what is checked, so the prefix adds nothing a reader needs. The prefixes are being stripped in every one of those files together so the convention stays consistent.

Here I only drop the prefixes and keep the descriptive part unchanged, since it already reads well. This is a pure rename, so each test body stays exactly as it is. Renaming can shadow or collide with an existing method, so I need to check that no other method in ShoppingCartTest already has the new names. I should also grep for the old names anywhere they might be referenced, such as test filters or scripts. No new test is needed; I just run the suite and confirm it still passes.